Many of our Robolectric UI tests keep their own private copy of a small helper that reads a TextView's text by id. Others cast and call getText().toString() inline. The copies drift apart and clutter every test. One shared helper should cover all of these tests.

In MessageListTest there is a private static text(View row, int id). It casts row.findViewById(id) to TextView and returns its text as a string, which is why the file imports TextView. ChildHomeworkTest and InvoiceRecordsTest carry near-identical overloads, and InvoiceRecordsTest also has an Activity variant. Elsewhere, in RoomChatTest, MyOrdersTest, CartTest and others, the same cast-and-getText chain is written out inline.

TestApi is already the shared test utility, with await, requested and texts, so I'm putting the three overloads there as public statics: text(View, int), text(Activity, int) and text(View). Each test then statically imports TestApi.text. Existing call sites keep their shape, so the bodies don't change.

In MessageListTest I delete the private helper and drop the now-unused TextView import. View stays imported because it is probably still used for rows. Where a file still names TextView directly, as RoomChatTest does for its spans check, the import stays.

One thing to watch is name clashes. In RoomChatTest a local variable called `text` sits next to the static import, and that compiles because Java keeps method names and variable names apart.

No new test is needed. The helper's behaviour is identical, so the existing assertions should keep passing.